The small callback class that FindViewModel uses for its request callbacks does none of the work itself. Each branch hands off to a static helper on FindViewModel, so the class only works while FindViewModel exposes those helpers. I want the class to do the work of each branch directly. That covers wiring up the notice and nearby-status requests and publishing their results to the view model's events. The behaviour observers see must stay the same as FindViewModel's inline request callbacks, so the find screen keeps getting the same notice and nearby-status updates.

Today `invoke` switches on `index`. Index 0 goes to `getNewNotiCallback`, 1 to `getNearByStatusCallback`, 2 to `handleNearByStatus`, 3 to `handleNearByStatusError`, and every other index to `handleNewNotifiBean`. All of these are static methods on FindViewModel that take the view model plus the cast argument. The callback is therefore only a router, and the logic sits behind entry points I want this class to stop relying on. Similar callback classes, such as the group-chat ones, are getting the same treatment, so this one should match them.

I'll put the bodies in place and return `Unit.INSTANCE` from each branch. For index 0, the request callback gets an `onSuccess` that is a new FindViewModelCallback with index 4, which falls to the default branch and sets `newNotifiBean`. No `onError` is registered, because errors on the notice poll are ignored. Index 1 registers `onSuccess` as index 2 and `onError` as index 3. Index 2 casts to NearByBean and sets `nearbyStatus` to `getIn_nearby()`. If the bean is null it sets the event to null rather than false, and I'll note that in a comment because observers see it. Index 3 ignores the exception and posts false to `nearbyStatusError`. I'm keeping the existing `setValue` versus `postValue` choices and not making them uniform. Changing them would change threading behaviour, and I should probably confirm the success paths really run on the main thread.

The default branch still catches every index outside 0 to 3, so a stray index still ends up as a NewNotifiBean cast. I'm not changing that here. Once nothing calls the FindViewModel helpers, they can probably go, but I need to check for other callers first. Tests should cover each index. Index 0 registers only a success handler, which then sets `newNotifiBean`. Index 1 registers both handlers. Index 2 handles both a null bean and a non-null one. Index 3 posts false. Every branch returns Unit.